On the interactions screen, pulling to refresh leaves the old rows showing until the answer arrives. If I scroll in that gap, or a refresh starts while the next page is still loading, the late answers can land on top of the fresh list, and it ends up with more rows than one page. The link search has a similar problem: if I type a query, change it, then type it back, an early answer can still be added. A refresh should empty the list right away, and any answer to a superseded request should be ignored, so each list shows exactly one fresh set.

I first need to confirm in HuDongActivity how onRefresh and onLoadMore handle the list and their answers. The tests describe the symptom. With 11 comments, the first page fills 10 rows and a second page would add one. My guess is that onRefresh resets the page but keeps the old rows showing until the answer comes back. A scroll in that gap then probably triggers a load-more against stale state. A page requested by onLoadMore just before a refresh probably still appends when it arrives. Either way, the count goes past 10.

The fix has two halves. A refresh clears what is shown at once, so there is nothing stale to scroll through. Every request also carries a generation that a refresh or a new search bumps, and an answer whose generation no longer matches is dropped. For the link search, I would rather not check the answer against the current query text. The sequence "小", "小兰", "小" shows why: the first answer for "小" would match the text again and get through, even though a newer request is pending. A counter, not the text, decides which answer is current.

The tests should pin exact counts after things settle, not just "at least". I wait for the count to reach its minimum, idle several times so any late answer has a chance to land, and then assert 10 rows for interactions and 2 for the search. The RecyclerView needs an explicit layout before scrollBy, or the scroll does nothing and the first scenario proves nothing. I also keep the existing fast-typing case for "小" then "小兰" after the new one, so both orders are covered.